On the address-picker map screen, results from keyword search and nearby search get mixed up. When one search's results arrive, they are sometimes handled as if they came from the other, so paging and refreshing act on the wrong list. Also, when the location comes in, the nearby list may not start from its first page. Each result should be handled according to the search that produced it, and a fresh location should load nearby results from the start.

Right now `isKeywordSearch` is documented as describing where the last result came from. Nothing visible sets it when a request goes out, though. `searchByKeyword` and `loadNearby` just call `LocationApi` with `keywordPage` or `page`, and the callback probably reads the flag to decide which list and which page counter to use. If the flag is stale, a keyword response can be treated as nearby, or the reverse. The location callback also calls `loadNearby` with whatever `page` already holds, so after earlier paging the first load after a new location can ask for a later page.

I'll set the flag inside the two request methods, true in `searchByKeyword` and false in `loadNearby`. That way every call site gets the right mode without each one having to remember it. I'll also widen the comment to cover requests sent as well as results received. In the location handler I'll reset `page` to 1 before `loadNearby`, which matches the rule that callers set the page. One edge case: overlapping requests can still race, because the last request sent wins the flag. I still need to check how the result handler and the refresh logic use `isKeywordSearch` and `hasLoaded`. Tests should check that each method leaves the flag set correctly and that a location update requests page 1.